In PostHomeAdActivity's onCreate, a blank HomeAd is allocated on every launch, even when the activity is opened to edit an existing ad passed in the "home_ad" extra. That object is then thrown away. I want a new ad built only when no extra is present, with the same behaviour otherwise.

Right now onCreate builds defaultAd with new HomeAd() before checking the intent. Then it picks either the deserialized "home_ad" extra or that default. In the edit path the blank object is made and never used. That is small waste, and it also misleads a reader into thinking defaultAd matters beyond this one ternary. The existing comment already says a blank ad is used only when there is no edit extra. So the simplest fix is to drop the local and put new HomeAd() directly into the else branch of the ternary. The construction then happens only when it is needed.

Behaviour should not change otherwise. The same ad reaches binding.setHomeAd, and the btnAction click listener still calls saveAd. I'm doing similar small cleanups inlining one-use locals in PostMatchActivity at the same time. A test should pin down two cases. With the extra, the bound HomeAd is the passed object. Without it, a fresh, empty HomeAd is bound.